The amount display splits formatted amounts on a dot to style the decimal part separately. But the formatter returns amounts with a comma as the decimal separator, so the split never finds the decimal part and the styling is wrong. Separately, two-letter initials built from longer names are not uppercased, while shorter names are. Both should render correctly and consistently.

The amount styling code formats the value through fetchDecimalFormatter, splits the result on a literal dot, and rebuilds the integer part by rejoining the pieces with dots. It then drops the trailing separator and passes the integer part and ".$tempDecimal" into R.string.amount_seperation. The formatter's output probably uses a comma as the decimal separator. In that case the dot split yields a single element, the decimal branch is skipped, and the smaller decimal styling never applies. I'll switch the split, the rejoin separator and the decimal prefix to a comma, and fix the comments to match. That keeps the existing loop and the substring trimming as they are. I won't rewrite this around a locale-aware separator lookup here. I still need to check that fetchDecimalFormatter always emits a comma, and that any grouping it does doesn't also use commas. If it does, the last piece would still be the decimal, but the loop would put commas back between the groups.

The displayName logic uppercases the whole string when sArray is two characters or fewer. When it is longer, it returns substring(0, 2) as is, so the casing depends on length. I'll uppercase that branch with Locale.getDefault() as well. Tests should pin down that an amount like 12.5 gets the comma-separated decimal styling, and that initials from both short and long names come out uppercase.